When an existing player is opened in the player editor, the button for their saved role does not appear selected the way it does after a user taps it. The saved role should show as chosen on opening, so coaches can see it and keep or change it.

Right now EditPlayer loops over roleButtons and sets each tag to 1 if its position matches player.ruoloGiocatore, otherwise 0. That only sets the tag. It never goes through the path a user tap takes, so the chosen button probably does not get the selected look. The screen then disagrees with what will be saved. Writing the highlight by hand here would copy logic that probably already sits in ButtonAnimations.toggleSelection, which takes the button and its group. So I reset every role button's tag to 0 and then call toggleSelection on the matching button with roleButtons as the group. Its tagging and styling should then match a real tap, though I still need to check that it sets the tag to 1 and clears the others.

Edge cases: a role of 0, or any value outside 1..roleButtons.size, must leave every button unchosen instead of indexing out of range. That is why there is a range guard before the lookup. A test should open the editor for a player with a stored role and check that only that button reads as chosen. It should also check that a player with no role opens with none selected, and that saving without touching the role keeps it.